The calculator screens, starting with the current-loop sensor screen, are full of explicit double casts that add nothing. Examples are casting a value that is already being divided by 1000.0, or wrapping an already floating-point product before passing it to LibTJA.DoubleToString. They make the formulas harder to read and check against the comments. I want them gone so the arithmetic reads plainly. Every displayed result must stay exactly as it is today, including the ADC code clamping and the parallel-resistance value.

In the current-loop calculation, most of the double casts are no-ops. ao is divided by the literal 1000.0, so the division is floating point with or without a cast. passos_adc is multiplied by ai_v, which is a voltage and probably a double. The conductor term already has the 2.0 factor. adc_valor is a long, and passing it to LibTJA.DoubleToString widens it to double automatically. The casts on condutor_mohm and ai_ma only wrap expressions that are already double, given 1000.0 or, probably, r_secao_ohm as a double. So I can drop them and keep plain expressions.

The one place I have to check is the parallel resistance, ri_paral. The current code casts the product ai_ri * re to double before dividing by ai_ri + re. If both operands were integer types, removing that cast would turn it into integer division and silently truncate. I need to confirm that ai_ri and re are declared as doubles before touching that line. The comment example, 500 and 500 giving 250, would not catch truncation because it divides evenly. I should also make sure LibTJA.DoubleToString has no long overload that would change formatting once the cast on adc_valor goes.

The same cleanup belongs in the sibling screens: the voltage sensor, PCB trace, inductor, LED and timer calculators. In the timer, subtracting a long from a double still promotes, so the truncation steps behave the same. A test should pin the outputs against the current behaviour. It should check ri_paral for a non-divisible pair, such as 500 and 300. It should check adc_valor clamping to passos_adc - 1 when ai_v reaches ai_v_limit. It should also check the text shown for adc_valor, ai_ma and r_total with the default inputs.